The data-binding implementation classes, TestOptionChainActivityBindingImpl among them, refer to resource ids through an import of `com.ixnelia.quotes.R$id` that does not resolve as ordinary Java source. These classes should reference ids and dimensions through the module's generated R class, so the module compiles and the view-id tables keep their meaning.

Right now the static block of TestOptionChainActivityBindingImpl fills `sViewsWithIds` by mapping `R$id.top_titleview` to 1 and `R$id.framelayout` to 2, using a single-class import of `R$id`. It is unclear why the form `R$id` is used. Java source normally reaches the nested id class as `R.id`, and `R$id` only resolves if a top-level class with that exact name exists. The clean fix is to import `com.ixnelia.quotes.R` and write `R.id.top_titleview` and `R.id.framelayout`. I prefer that over adding a separate nested import such as `R.id`, because one R import also covers `R.dimen` where a class needs it.

The integer tags 1 and 2 must stay the same. The binding base class probably looks views up by those indices, so only the way the id is referenced changes, not the mapping. The same rewrite is needed in the other binding implementations, including StreetgoodsActivityBindingImpl and StockbriefShortSellingUsaAdapterBindingImpl, where `R$dimen` lookups also move to `R.dimen`. A compile of the module can confirm the change, and an inflation test can check that `top_titleview` and `framelayout` are still bound.